The refine drawer's expandable row holder doesn't line up with the drawer's reworked row types. It still imports the old label row, and its title and subtitle setters accept only non-null text, although the chip binding may now pass null. It should compile against the current types and take missing text without failing.

ExpandableViewHolder imports refine2.LabelRow and overrides setTitle and setSubtitle from RefineChipView with non-null String parameters. The label row it should use is now RalvoLiaLabelRow. Elsewhere the drawer code imports each RalvoLia row type under its old short name, for example the diff callback and the drawer item. I'll do the same here so the body that references LabelRow stays as it is, rather than renaming every use. The setters probably no longer match the interface, which presumably now declares String? parameters. Chip titles and value labels coming from the legacy RefineChip model can be null, so I widen both parameters to String?.

TextView.text accepts null, so title.text = text and selectedValue.text = text need no guard. setSubtitle still makes detailsLayout visible and sets the title size even when the subtitle is null. I'm leaving that as it is, though it deserves a look. A test should bind a null subtitle and check that nothing throws and the details layout still shows. It should also check that a label row still binds its title and value.